GameWorld carries a lot of dead weight that clutters builds with "unused local variable" and "value never read" warnings. Several methods declare placeholder locals that are never read, assign intermediate results to variables only to discard them, and one catch clause uses an oddly named exception variable. The result is noisy compiler output that buries real warnings and makes the game loop, tile drawing, script playback and text layout harder to read. The class should compile cleanly of these warnings, read more plainly, and behave exactly as it does now.

The class works, but many methods carry locals that do nothing. In the camera update there are zeroA and zeroB; in the announcement drawing there is unusedA; the script playback loop declares lookup, stepZ, unusedCounter and, inside case 25, unusedBits; drawPanelText starts with unusedOffset; the gradient fill declares four unused ints; and wrapPanelText initialises lineStart alongside segStart and charsInLine. None of these are read. I want them gone without changing anything the game does.

A second group assigns a value to a local inside an expression and never reads the local again. The startup MIDI warm-up stores the stream in stream before passing it to Manager.createPlayer; the tile loop stores the masked attribute byte in attrs while computing shift; readChunkRaw assigns to data and returns it; the dialog layout stores the font height in textHeight before adding 10. In each case the assigned expression itself is pure apart from what it already does, so I can keep the expression and drop the variable. The MIDI player, the shift value, the returned bytes and the dialog height all come out the same. For the tile attribute, I need to keep the parentheses around tileAttrData[layer][index >> 2] & 0xFF so the right shift still applies to the masked byte and not to 0xFF alone.

The playtime accumulator in the main loop is written as levelStats[2] = (int) (levelStats[2] + elapsed), with elapsed a long. Java's compound assignment performs the same implicit narrowing cast to the element type, so levelStats[2] += elapsed is equivalent, assuming levelStats is an int array, which the existing cast suggests. I should confirm the declared type, but either way the compound form casts to whatever the element type is. The condition around it, screenState 8, not busy, and elapsed under 3000 ms, stays untouched.

I am deliberately not restructuring anything further. It would be tempting to inline readChunkRaw entirely or fold the empty catch blocks, but those touch call sites and control flow, and the goal here is warning cleanup with no behavioral risk. The catch variable in the paint-wait loop gets renamed from localException to ex to match the rest of the class; it is still ignored. The MIDI warm-up keeps its try/catch and early returns.

For lineStart in wrapPanelText, I need to make sure nothing later in that method reads or writes it; the compiler will flag any leftover reference, so a clean build is the check. The same goes for every other dropped name. No other file refers to method-local variables, so nothing outside this class needs to change.

Since behavior must not move, tests should pin observable results rather than the edit itself: that playtime accumulates into levelStats[2] only while the frame condition holds and that large gaps of 3000 ms or more are skipped; that a tile whose attribute bits are nonzero still gets the same transform; that readChunkRaw returns the same bytes as readResourceBytes for a given index; that a mode-0 dialog still gets a box of text height plus 10 placed at 160 minus height minus 2; and that wrapPanelText produces the same line breaks for sample text, including the screen 6 period rule. A warning-free compile of the class is the other thing to confirm.